The post-fetching remote data source is hard to read and maintain, and it probably does not build against the libraries the project actually depends on. Its imports and calls use unclear short names for the Either type, the JSON serializer, the reactive stream and the HTTP request body. The request fields are labelled in a way that does not match what they mean. I want this class written against the real RxJava, Arrow, Gson and OkHttp APIs and the current service interface, like the other repositories and remote sources, without changing what callers receive.

Right now `fetchPosts` goes through `getUserServiceRef().loadPosts(...)` and then chains `r6`, `w4` and `V3`. By position these look like subscribe-on-io, observe-on-main and map with `ResponseMapper`, but the names say nothing. `ResponseMapper` returns `b.a.c(it.data)` when the code is 200 and `b.a.b(...)` otherwise. `buildRequest` builds the body with `g0.a_4.b(f_2().z(it), a0.i.d(...))`. Its meaning is unclear from the names, but it probably serializes the request to JSON and wraps it with the "application/json;charset=utf-8" media type. The sibling sources (`ChannelEditRemoteSource`, `LoginRemoteDataSource`, the community repository) are moving to real names in the same way, so this class should match them.

I'll keep the short aliases `b`, `f_2`, `l_2` and `o_2` as import aliases for `Either`, `Gson`, `Flowable` and `Function`. That way the signatures and the `ResponseMapper` object keep their shape, and callers see the same `Flowable<Either<Errors, List<PostEntity>>>`. The chain becomes `subscribeOn(schedulers.io)`, `observeOn(schedulers.main)` and `map(ResponseMapper)`. The service call becomes `serviceManager.userService.getPostList`. The mapper keeps the exact 200 check and the "[code=…, msg=…]" message, but uses `b.right` and `b.left`. For the body I'll use Gson's `toJson` with OkHttp's `toRequestBody` and `toMediaTypeOrNull` extensions rather than the static factory style the old call suggests, because those are what OkHttp's Kotlin API offers.

The `BaseRequest` arguments need care. The constant 8 is currently passed as `methodCode` and the page as `page`. The service expects `pagesize` and `pagenum`, so 8 is really the page size. I still need to confirm that `BaseRequest` declares those parameters, and that Gson emits the keys the server reads. `userService`, `getPostList` and the `io`/`main` scheduler properties also still need checking. A test should pin down the serialized JSON keys and content type, and should check that code 200 gives a right with the data while any other code gives a left carrying the formatted message.